The random-game launch callback types its scope with a project-local wrapper instead of the standard coroutine scope that the rest of the launcher now uses. The same scope should flow through every launch and dismiss path without casts or adapters between two scope types.

RandomGameLaunchCallback keeps a TaskScope field and accepts one in its constructor. It launches the shortcut on that scope and does not wait for the work to finish. Elsewhere, the sibling action classes (ShortcutDismissActions, ShortcutValueActions, ShortcutLaunchActions, OverAppGameCloseAction) are moving to kotlinx.coroutines.CoroutineScope. Their casts and fields pass that value straight to ComposeUtilsKt.launch. If this class keeps TaskScope, callers would have to hand it a different type than everyone else, or wrap the scope.

The smallest consistent fix is to retype the field and the constructor parameter as CoroutineScope and swap the import. I'm not adding an adapter, because the launch helper is probably meant to take the standard scope directly. Behavior stays the same: the callback still fires and forgets. Any code that constructs this callback needs a look to confirm it already passes a CoroutineScope. A test should check that invoking the callback starts the coordinator launch on the supplied scope and returns without blocking.